The custom password field's reference to its visibility-toggle eye button has a vague name, `toggleView`, that doesn't say what it holds. Rename it to something clearer so the screens that wire up these fields read more plainly and are easier to maintain.

In this screen's setup, each of the three password fields (oldPasswordInput, newPasswordInput, confirmPasswordInput) gets the id of its eye button in toggleId. The button view itself goes into toggleView, and the field is registered as that button's click listener. The name toggleView is generic and sits right beside toggleId, so it is easy to mix up what each one holds. The view is specifically the eye icon, and calling it eyeIcon makes that plain. toggleId keeps its name because it is still only an id.

This is a pure rename, so behaviour must not change. The field class itself has to rename its member and every internal use, probably where it flips the icon image on click. Any other activity that assigns toggleView needs the same update, and I still need to search the project for those. Nothing new needs testing beyond a build that compiles and a quick check that each eye button still shows and hides its own field's text.